Several Robolectric test classes in the app each carry their own private copies of the same small helpers: one builds the Intent a screen's start helper fires from a host activity, one collects the texts a view shows, and one finds the list row showing a given text. These copies are starting to drift apart. The tests should share one definition so every screen test behaves the same way and a fix lands once.

SquareFeedTest defines private startedBy, View.texts and RecyclerView.rowWith. SquareNewsTest and LearnShareTest hold identical copies. GrowthTest and AbilityCheckTest also carry texts and rowWith, but they lay the list out to height 4000 instead of 6000. The copies walk TextView and ViewGroup recursively, and rowWith throws an AssertionError that lists every row's texts. Every one of these test classes already extends AppTest, so the clean home for all three is AppTest itself, as public members. I prefer that to a separate helper object, because subclasses then call them unchanged.

In AppTest, texts can delegate to the existing ScreenDump.texts, so the view walk is defined in one place. rowWith keeps the 6000 layout height, which is a superset of the 4000 the others used. AppTest needs View and RecyclerView imports. In this file and the sibling tests, the Activity, ViewGroup, shadowOf and Robolectric imports go away where nothing else uses them. Intent stays here because it is still used. Any remaining private copy would shadow the shared member or clash with it, so each one has to go. The existing test bodies then pin down that behaviour is unchanged.